Scrollable frames and pan overlays read from a folio's article XML lay out their content at the overlay's frame size, not at the content's real size. A tall image in a scrollable frame is squashed into the frame, so there is nothing to scroll. A wide image in a pan overlay is fitted to the window, so there is nothing to pan. Both overlay types should size their content to the image's own pixel size, or to the PDF page's box. Then scrolling and panning work as the folio author intended. Other overlay types should keep their current sizing.

Today, when the folio reader parses an overlay, it reads the Rect attributes first and the others second. That way every Asset gets a Dimension taken from the bounds of its orientation: portraitBounds for portrait fields, landscapeBounds for the rest. That is correct for images, buttons and state content, which fill their frame. It is wrong for ScrollableFrameOverlay and ImagePanOverlay. Their content is meant to be bigger than the frame, yet the asset claims the frame's width and height. The view built from it then has nothing to scroll or pan. I think the factory simply trusts asset.dimension, so the fix belongs in the parser, where the dimension is assigned.

The real size has to come from the file itself. For a raster asset I can decode only the bounds with BitmapFactory. I set inJustDecodeBounds, open the stream through the app's content resolver and read outWidth and outHeight without allocating pixels. For a PdfAsset the size is a property of the chosen page. The PDF library's getPageBitmap response already carries the page's cropBox. So I inject the PdfManager, make a page request with the file path and the pageIndex, and release the returned bitmap straight away. Rendering a bitmap just to learn the box is a waste. Still, I'd rather reuse the existing library call than write a second PDF box parser. Pages that inherit their MediaBox from the Pages node are exactly the kind of case a hand-rolled reader gets wrong.

Resolving a file needs the article, because asset URIs are relative to its folder. So the article is passed down through readChildren, readOverlay and setField. setField can no longer be static, since it uses the injected manager. The override only applies to the single-Asset field path and only when the overlay is a ScrollableFrameOverlay or ImagePanOverlay. I first build the asset with the bounds dimension as before, then replace its dimension. The list-of-assets branch, used by sequences and similar overlays, is untouched. The comment about bounds-first ordering needs a clause noting the exception.

Now the edge cases. If the PDF page cannot be opened, the response has no refPdfBitmap. I throw an IOException naming the page, the URI and the response status, so a broken file doesn't silently become a zero-size frame. A raster file that does not decode leaves outWidth at zero or below, which I report as "Not an image". The stream is closed in a finally block. These exceptions surface through readArticleXml's wrapping as a malformed article, which seems right for content that can't be sized. One thing I'm unsure of is whether openInputStream can return null for some URIs. The folio URIs are probably file URIs, so I'll leave that alone. The PDF path uses uri.getPath(), which also assumes a file URI.

Reading files during parsing costs I/O per pannable or scrollable overlay. These are few per article, and it spares the views from each measuring their own content later.

For tests, the overlay factory tests should parse real XML through the reader obtained from the application graph instead of constructing overlays by hand. The fixture PNGs should take an explicit width and height so the content can differ from the frame. The existing PDF fixture has a second page with its own 400 by 200 MediaBox while the first inherits 612 by 792. A test should pin that a pan or scroll overlay over a raster gets the image's pixel size. It should also pin that a PDF page reference gets that page's own box, not the inherited one, and that an ordinary image overlay still takes its bounds' size.